Label alignment throughout the UI is set with bare integers such as 1, 10 and 16. In some places a comment explains what they mean, and in others nothing does. Vegas scoring also repeats -52 and -53 in several places. Readers have to decode these numbers, and the values can drift apart between classes. Alignment and Vegas values should be expressed by name so their meaning is clear and each one is defined in a single place.

In the statistics dialog, right-column labels get setAlignment(16), and a comment is the only thing saying "right". The Vegas section computes total cost as -(-52 * played). It also treats a cumulative highest score of -53 as "nothing recorded", and again only a comment explains that. Score separately hard-codes -52 as its initial Vegas score. If the starting stake ever changes, the statistics cost calculation and Score could silently disagree. The -53 sentinel also has to match whatever default Statistics stores. libGDX already provides Align with right, center, top and left. These match the raw values being used: 16 is right, 1 is center, and 10 is top combined with left. So I use Align instead of defining my own constants, and top-left becomes Align.top | Align.left.

For Vegas, I reference Klondike.VEGAS_INIT_SCORE and Statistics.DEFAULT_VEGAS_CUMULATIVE_HIGHEST_SCORE. That way the stake and the sentinel each have one owner. The comment can now just say the default means no highest score. Rendering must stay identical, so a test should check that a label built for the right column still reports Align.right. It should also check that Vegas total cost is still the initial stake negated times the number of games played. Finally, a fresh Statistics should still display "-" for the highest score. The same alignment substitution has to be made in the other labels and dialogs that use raw integers.